The serializer descriptors register their elements through a method called only `m`. Nobody reading `CampaignsResponseSerializer` or the other serializers can tell what that call does or what its boolean means. Every registration should use a readable method name, so the field lists can be checked at a glance.

Each serializer's static block builds a `w5.V_2` with a serial name, the serializer instance and an element count. It then calls `m(name, flag)` once per field, in order. In `CampaignsResponseSerializer` that means "success" with false, and "data" and "message" with true. The flag marks whether a field is optional, and the call order fixes the element indices the encoder and decoder use. The name `m` hides all of this. I want to rename the method to `addElement` and keep every argument, the order and the flags exactly as they are, so indices and optionality don't move.

It is a rename and not a wrapper, so every call site must switch together. That includes the other model serializers and `DispatchTask`, which builds a `w5.t_2` and adds each enum constant's `name()`. `DispatchTask` now types that builder as `PluginGeneratedSerialDescriptor`, and I still need to check that `w5.t_2` is assignable to it. Any remaining `m` callers in other files need a look too. A test should decode a JSON object without "data" or "message" and get success, and decode one missing "success" and get a failure.